The StoreModule store factories, including the one that provides the update-printer-setting store, are typed against an unclearly named interface, sd.a_2, both in what they implement and in the storeProvider they accept. They should use the standard javax.inject.Provider instead. That way the dependency injection wiring and any caller can pass ordinary providers, and the factories read as normal provider code.

StoreModule_ProvideUpdatePrinterSettingStateStoreFactory holds the StoreModule and a storeProvider typed as a_2<MutableStore<UpdatePrinterSettingState>>. It implements a_2 itself, and its constructor and static create() both take that a_2-typed provider. It is unclear what a_2 is meant to be beyond a provider-shaped interface. Anything wiring this factory has to speak that type rather than javax.inject.Provider, which is what the injection setup probably expects. I will swap the import and use Provider for the implemented interface, the field, the constructor parameter and create(). I will leave get(), module and the field names as they are, so behaviour should not change. get() still asks storeProvider for the MutableStore on every call and hands it to the module.

The class implements raw Provider, matching how it implemented raw a_2. I will keep that rather than add a type argument, to limit the scope. Whether get()'s declared return type still fits needs a look. The sibling factories (print, filter, kiosk modes, kiosk modes event, printers, pending order) get the same treatment. Component code that builds these factories through create() probably has to pass Provider instances now, and that still needs checking. A test should compile a create() call with a plain Provider and confirm that get() builds a Store from the MutableStore it returns.